The chat list has several display and behavior glitches. Messages from assistants (role 1) show a role tag, but the nickname indent only reserves room for teachers, so assistant messages overlap or misalign. When a trophy id doesn't match any known reward, an empty trophy row still appears, both in text and image messages. Recycled text rows can keep a stale click handler on the message text. Reopening a red packet from a different row may update the wrong message's state. Emoji assets are opened and never closed. These should all behave correctly.

In the normal-message binding, the first-line indent is computed from the role tag width plus the name width, but only when user.getRole() == 0, measuring the teacher string. Assistants also carry a tag, so with role 1 the tag width counts as zero and the name text sits under the tag. The fix extends the condition to roles 0 and 1. The measurement also has to use the right label, so I pick R.string.teacher for role 0 and R.string.assistant for role 1. The padding and the 2dp extra stay the same, which keeps the arithmetic in the comment valid. I update the comment so it talks about the role tag and roles 0 and 1.

For trophies, both holders set ll_rewardtitle to VISIBLE as soon as getTrophyTitleId is non-empty and the role is 2 or 98. They only fill in the title and icon if getRewardInfo returns something. A missing entry leaves a visible row with blank or recycled content. I could restructure the code to look up first and then set visibility, but the smallest consistent change is an else branch that hides the row when the lookup is null. I apply it in both the normal and image holders so they match, and I fix the normal holder's comment that claims the row always shows.

The stale click is a recycling issue. setTranslation and later code may attach a listener to txt_ch_msg for some messages and not others. A recycled view then keeps the old listener. Clearing it with setOnClickListener(null) before setTranslation runs gives each bind a clean slate, and whatever logic follows can re-add the listener when it applies. I still need to check that nothing before that point sets a listener intentionally.

The red packet callback is registered only when getOnCallBackListener() is null. TkLiveRedPacketDialog is a singleton, so the first row that opens a packet permanently owns the callback. That lambda captures the first row's v_redpaket and msg. Its tag check then compares against the wrong view, and a later packet's state is never written to its own message. Registering the callback on every open replaces it with one bound to the current row. Clearing the listener on dialog dismiss would be an alternative, but that lives in another class. Overwriting on open is enough here, because only one dialog is shown at a time. Whether the singleton holding a row reference leaks is worth a later look.

In both emoji parsing helpers, context.getAssets().open(...) is passed straight to decodeStream and never closed. Wrapping the stream in try-with-resources closes it after decoding, and the existing catch (Exception e) still handles a missing asset. I need the java.io.InputStream import for that. One edge case: decodeStream can return null for a bad asset, and createScaledBitmap would then throw. That is caught as before, so behavior there doesn't change.

A test should cover these cases:
- A role-1 user's message gets an indent equal to the assistant label width plus padding and 2dp, plus the name width.
- A trophy id with no match leaves ll_rewardtitle GONE in both holders.
- Rebinding a recycled text row for a message without a translation leaves no click listener.
- Opening packets from two different rows in turn updates the second row's message state.